The listener interface in com.sk.weichat.db.dao that reports progress and completion of bulk database writes (friends, rooms, attention users) is called OnCompleteListener2. The name says nothing about its purpose and hints at a throwaway duplicate. Rename it so callers can tell what it is for.

Right now FriendDownloadListener implements OnCompleteListener2. Its siblings do too: RoomDownloadListener, the anonymous objects in DataSyncManager and ContactsActivity, and the anonymous class in MyGroupActivity. Those callers hand it to FriendDao methods such as addRooms and addAttentionUsers. The interface carries onLoading with two int arguments and onCompleted, so it really is a callback for saving a batch of records. The numeric suffix hides that. I'm renaming it to OnBatchSaveListener in the same package so readers see its role straight away.

This is a pure rename. The method names and signatures stay as they are, so every override in FriendDownloadListener and the other implementers keeps working. Only the imports and supertype references change. I still need to update the interface declaration and every FriendDao method parameter that names it, and grep for leftover references in Java and Kotlin. No behavioural test is needed. A full compile of both languages is the real check that nothing was missed.